Fetching large JSON has two faults. The size limit passed by callers is ignored, and a truncated reply with no record end near its tail crashes instead of coming back. Redirected requests leave the first connection open. Free-text values such as a status message, or the recipient of an invite SMS, are put into request data unescaped, so spaces, "&" and non-ASCII text break the request. The wanted outcome: the caller's limit is honoured, truncated replies never throw, redirects close the old connection, and parameter values reach the server intact as UTF-8 percent-encoding.

Right now fetchJsonLimited takes a limit but passes a hard-coded 40000 to fetchBytesLimited. It also treats a body as cut off only at 40000 bytes and searches for "}}}" from character 38000. When that search finds nothing, indexOf returns -1 and substring(0, -1) throws. A reply that hits the cap without a record end in its tail therefore blows up rather than coming back. The fix is to use limit everywhere: for the fetch, for the cut-off test (fetchBytes.length >= limit), and for the search start (limit - 2000). The cut and the "}}}]}" suffix apply only when index is not -1. Otherwise the text goes back exactly as read. That may not be valid JSON, so callers parsing it probably still need a look, but it no longer throws. I keep the 2000-character window so the 40000 case behaves as before: a match at 39000 still yields 39005 characters.

Both redirect branches handle HTTP_MOVED_TEMP by reading Location and then reassigning hc to a fresh Connector.open. The first connection is never closed, which on a handset leaks a scarce connection. I close hc before opening the new one. The "Location" value is read before the close, so nothing needed is lost. Only the temporary-redirect code is followed, and I am not changing that.

For parameters I want one shared helper, urlEncode, in HttpFetcher. It keeps letters, digits and "-_.*", and turns every other byte of the UTF-8 form into "%XX" in upper-case hex. A space becomes "%20", not "+", so "Tom & Jerry" gives "Tom%20%26%20Jerry". I work on bytes masked with 0xff, so multi-byte characters come out as several escapes, and 0x100 | c pads the hex to two digits. If UTF-8 is somehow unsupported, getBytes throws UnsupportedEncodingException, which is caught as IOException, and the code falls back to the platform default rather than failing.

The callers need to use it. StatusUpdateTask should encode the statusMsg value. FriendService should encode toId in the SMS URL. Other places that build query strings from user text probably deserve the same check.

Tests should pin down the limit behaviour. A body of exactly the limit with a match inside the tail window is cut to that match plus five characters. A body under the limit is returned whole. A capped body with no "}}}" from limit - 2000 onward comes back at full limit length instead of throwing. An encoding check on spaces, "&" and a non-ASCII character would be worth adding too.